Three game tests are flaky. After a move that forms no line, they check that the cell the piece left is empty. But the game then spawns the next pieces onto free cells, and one of them can land on that just-vacated cell. When that happens, the test fails even though the game behaved correctly. The tests should instead confirm that the moved piece really ended up at its destination, so they pass no matter where the new pieces fall.

Three tests share the flaw: moveWithoutALineBringsTheNextPieces, the one that moves the piece at [0][1] to [5][5], and the score test that moves [3][4] to [1][1]. Each taps a source cell, taps a destination, and then checks that cells(game) reports 0 at the source. In every case no line is cleared, so the spawner places the next pieces afterward. The source cell is free again at that point, so it is a valid landing spot. The "source is empty" check therefore depends on where the spawner happens to place pieces, and that makes these tests nondeterministic.

I could seed or stub the spawner's placement, but that would tie the tests to spawner internals. It is simpler and more honest to follow the piece itself. Before tapping, I grab the ChessPiece object from BoardController.getInstance(null, 9, 9, null).getGrid() at the source. After the move, I assertSame that object against the grid cell at the destination. This shows the move happened, which is what the empty-source check was trying to prove by indirect means. The existing checks stay as they are: the destination's cell value, pieceCount, and the nonzero check at [1][1]. pieceCount also still confirms that the right number of pieces spawned.

Using the reference is worth it because a value check alone cannot tell the moved piece apart from a freshly spawned piece of the same kind landing on the destination. assertSame rules that out. In the first test I add a short comment explaining why the mover is tracked, so nobody restores the empty-cell check later. The grid must be read before the taps, while the piece still sits at its source.